The loan calculator gives nonsense at a 0% interest rate. Solving for the payment shows an invalid value instead of just splitting the amount over the term. Solving for the amount fails the same way. Separately, rounding to cents can crash or misparse on devices whose locale uses different number symbols. Zero-interest loans are common, for example dealer promotions, so both directions should return sensible results in any locale.

The payment branch computes amount * (monthlyRate / (1 - (1 + monthlyRate)^-loanTerm)). With monthlyRate at 0 the power is exactly 1, so the expression is 0/0 and yields NaN. That NaN goes through roundToCents, and the "NaN" text probably breaks the Double.valueOf parse. The inverse branch, payment / (...), divides by NaN as well. Zero interest is a real case, so I'll check monthlyRate == 0 explicitly in both branches. In that case payment = amount / loanTerm and amount = payment * loanTerm, which are the limits of the formula as the rate goes to zero. An exact equality test on the double is not quite enough here, because any rate too small to change 1 + monthlyRate also makes the formula degenerate. Nonzero rates large enough to change 1 + monthlyRate still compute normally through Math.pow. A loanTerm of zero would still divide by zero, and that probably needs a check wherever the inputs are validated.

roundToCents builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. Other symbols, such as the digits themselves in some locales, can still come out in a form Double.valueOf can't parse. Constructing the symbols with Locale.US pins the output to ASCII digits and a period, and I'll keep the explicit setDecimalSeparator call. Tests should cover a 0% rate in both directions: 12000 over 12 months gives 1000 and back. They should also check a normal rate is unchanged, and that roundToCents(193.328) returns 193.33 under a non-US default locale.